The user-info extensions in ch.norberen.data.extension expose the salutation prefix and the two street lines as Java-style getter calls: getPrefix(), getStreet1(), getStreet2(). In Kotlin they should read as plain properties, prefix, street1 and street2, on PojoUserInfo and PojoUserInfoAddress. Every Kotlin caller needs to use the property form so the project keeps compiling. The address form's change detection, its pre-filling from a stored address, and the default prefix for a new address must all behave exactly as they do now.

AddressViewModel currently imports getPrefix, getStreet1 and getStreet2 from the extension package and uses them in three places. The modified check compares the form's userPrefix, street1 and street2 against the stored address. The loading branch copies the address into the form fields, with street1 falling back to an empty string. The new-address branch reads the prefix from the first PojoUserInfo in realm and defaults to UserPrefix.FEMALE. Once the extensions become vals, these calls no longer resolve, so the imports and call sites must move to the property names.

I won't keep the old functions next to the new properties as aliases. An extension val named prefix compiles to a getPrefix accessor on the JVM, so a function with the same name and receiver would probably cause a platform declaration clash. The clean option is to switch the callers over. Java callers should still reach the accessor under the getter name, but that needs a look. ProfileInformationsFragment also imports getPrefix and needs the same update. It and NewAddressFragment are moving to property syntax for their custom views as well, such as maxLength and the prefix view. There may be other Kotlin callers to find.

The semantics must not drift. street1 stays nullable at the source and keeps its ?: "" fallback. street2 is still assigned as-is. The safe call on userInfo with the FEMALE default stays. The comparison in isModified is still guarded by userInfoAddress.isValid and hasRequiredFields(). A test should pin down three things. First, right after loading an existing address, nothing reports as modified. Second, changing only street2 or only the prefix makes it report modified. Third, with no PojoUserInfo stored, the new-address prefix comes out as FEMALE.